EmailFragmentInjector can only be built through its generic fragment-injector constructors. The factory code that wires fragments to their injectors, however, creates injectors from a ViewModelMapModule and selects the variant with a typed null marker. Sibling injectors such as OtherServicesInjector are being given that form. EmailFragmentInjector needs the same form for each variant from 3 to 27 except 8, which is already reachable, so the email flow can be wired the same way as the others. Each entry point must map to exactly the variant its marker stands for.

Today the class chains its constructors down to a primary (fj.b_2, int) form. The constructor that takes an app.presentation.injection.FragmentInjectorFactory casts it to fj.b_2 and passes variant 8. Nothing accepts a ViewModelMapModule together with a variant selector. The factories in the module probably call injectors as new X((ViewModelMapModule) this.target, (SomeTag) null), as FenvavexStep1ConnectRouterFactory does in its switch. If so, any such call aimed at EmailFragmentInjector has no constructor to bind to.

The selector has to be a distinct parameter type per variant. Java picks the overload from the static type of the null argument, so two variants cannot share a marker type. I could add a single (ViewModelMapModule, int) constructor instead. That would break the pattern every other injector and factory follows, though, and the existing call sites already pass typed nulls. So I'll add one two-argument overload per variant, each casting the component to fj.b_2 and delegating with the fixed number. This matches the set going into OtherServicesInjector. Variant 3 uses VariantTag3, the same marker type OtherServicesInjector uses for 3. The rest use email-specific EmailInjectorTagN types.

There are some edge cases. The marker value is never read, so null is the expected argument and nothing else is stored. I skip 8 because the FragmentInjectorFactory constructor already yields it. Whether 1 and 2 are reachable through existing constructors still needs a look. If they are not, that gap is outside this task. The (fj.b_2) cast only works if ViewModelMapModule is assignable to fj.b_2, and that is probably the case; I should confirm it, or every call will throw ClassCastException. Once there are many two-argument overloads, a caller passing an uncast null will get an ambiguity error. Every call site must therefore cast the marker explicitly.

Several other things have to exist alongside this. The marker types themselves, VariantTag3 and EmailInjectorTag4 through EmailInjectorTag27 without 8, must be declared somewhere, and probably imported here. The factory that builds email injectors probably needs its switch updated to pass these markers. I also need to check that no existing two-argument constructor already takes one of these marker types, since that would create a duplicate signature.

A test should build the injector through each new overload with a null marker and check that it ends up in the matching variant. Since the variant field is private, the check would probably go through observable behaviour in the injector's own dispatch. At minimum the test module must compile against every overload. That confirms each marker type exists and the numbering skips only 8.